In the quote event list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, so that page's entries are silently skipped. A failed next-page load should be retried on the same page.

Right now `updatePageIndex` resets `page` to 1 when `loadMode` is 0. For any other mode it advances `page` before calling `ApiRequests2.searchPublicLibActiInfos` with `page`. Nothing undoes that advance when the request fails, so `page` only grows until the next reload. After a failed load-more, the following attempt fetches the page after the lost one, and those results never show up in the list. I'll override `onLoadError` in this fragment and step `page` back by one before calling `super.onLoadError()`, which keeps whatever the base class already does on error.

I only want to undo a failed next-page load. A refresh already sets `page` to 1, and decrementing there would be wrong. So I guard on `!mIsRefreshing`, which I take to be the base class's flag for a refresh in progress. I also guard on `page > 1` so the counter can never drop below 1. I still need to check that `mIsRefreshing` is set correctly when errors arrive. A test should fail a load-more request, then retry, and check that the same page number is requested again. A second test should fail a refresh and check that `page` stays at 1.